When several karyotype files are opened, each editor window is currently built on the background loading thread. Its resize listener then lays out the views off the event thread, which can leave windows badly laid out or misbehaving. Editor windows should be constructed on the Swing event thread, while loading still runs in the background with working progress reporting.

TaskOpenDocument is a SwingWorker, so doInBackground runs on a worker thread. Inside the loop over files it updates progress and then calls new KaryotypeEditor(karyHandle) right there. That builds the whole Swing window off the event dispatch thread, and the editor's resize listener lays out the views during construction. That is a Swing threading violation and probably the cause of the layout trouble. I want to keep reading and parsing in the background and move only the editor construction onto the EDT.

I could defer every construction to done(), but that changes when windows appear and how a failure for each file is handled. Instead I'll wrap the constructor and the documents.add call in SwingUtilities.invokeAndWait. That keeps the per-file order and keeps the existing catch, which reports a failure and moves on to the next file. invokeAndWait throws InterruptedException and InvocationTargetException, and that catch (Exception ex) already handles both. A constructor failure arrives wrapped in InvocationTargetException, so the report should probably unwrap it; that needs a look. Because documents is only touched inside the invokeAndWait block here, it stays sequential. A test should confirm that the editors are built on the EDT and that one failing file doesn't stop the others from opening.